On the customer details screen, the remark label, the contract tag row and the remark-editing dialog sometimes show stale or wrong data. The tag row's visibility is decided by the fetched customer detail, but its contents and the remark come from the customer object passed into the screen. The screen should show the remark and contract tags from the freshly loaded detail. After a remark is saved, reopening the dialog should prefill the new remark.

The screen holds two customer objects: `model`, which is passed in, and `detailModel`, which is fetched. The tag row shows when `detailModel.contractInfo.size > 0`, yet `setLabels` is fed `model.contractInfo`. So the row's visibility and its labels can come from different sources, and the row may appear with stale or missing tags. The remark works the same way. When it is non-empty, the label text comes from `model.remark`, and the edit dialog prefills from `model.remark`. After a successful save, the callback writes the new text back into `that.model.remark`.

I am switching every one of these reads and the one write to `detailModel`, so that `detailModel` is the single source of truth. The other option would be to copy fields from the detail into `model` after the fetch. That keeps two objects in play and can still drift. The write-back has to move as well. If the dialog reads `detailModel.remark` but the save still updated `model`, reopening the dialog would prefill the old remark. The comment next to the write-back should now describe the fetched detail instead of the passed model.

The condition of the empty-remark branch, which sets the hint, is not visible to me here, and I should check that it also tests `detailModel`. I also need to confirm that these paths only run after `detailModel` has been loaded. A test should pin three things: the tags and remark shown come from the detail response, and the dialog prefills the saved remark when it is reopened after "修改成功".